The public static field `AdjustApplication.advertisingId` does not hold an advertising ID. It holds the per-country ad revenue thresholds JSON that comes from Firebase Remote Config, and TaichiTool parses it to get values such as top50 and top40. The misleading name makes the revenue logging code hard to follow and invites misuse. The field, and everything that reads or writes it, should be named after what it really holds. Behaviour must not change.

At present CoreSDK reads a Remote Config string keyed by the device locale's country. It puts it in a local called `country` and, if it is non-empty, stores it in `AdjustApplication.advertisingId`. In TaichiTool, the ad revenue path copies that static into a local `advertisingId`. It returns early if the value is empty and passes it to `LogTaichiTcpaFirebaseAdRevenueEvent`, which builds a `JSONObject` from it and reads top50, top40, top30 and so on. So the value is plainly a thresholds JSON blob, and both the name `advertisingId` and the local `country` are wrong.

I'll rename the static to `adRevenueThresholds` and update every reference. That means the declaration and class Javadoc in AdjustApplication, the assignment in CoreSDK (where `country` becomes `thresholds`, matching the log tag "thresholds::" already there), and the TaichiTool local and method parameter, which become `thresholdsJson`. I'm keeping the static field rather than moving to an accessor or a parsed object. That keeps the change a pure rename with no change to control flow, to the empty check or to when parsing happens. The field is public, so any outside caller of the old name still needs a search. The Firebase init check, the LTV cache handling and the JSON parsing in TaichiTool stay as they are.

The ActivityStartTest assertion that compares the expected thresholds string with the static has to point at `adRevenueThresholds`. It should keep checking that the Remote Config value for the locale's country ends up in the field after startup.